The download-network choice in the group wizard and the group edit screen reads "all networks / Wi‑Fi only / mobile data only", but the scheduler treats the stored value as any connection, unmetered only, or anything except roaming. Users are told something the downloader doesn't do. The labels should match the real rule, and the screens and tests should always show the same text.

Today GroupWizardClickListener builds its own three-label array to map the spinner text back to an index, and GroupWizardActivity and GroupEditActivity each keep their own copy of the same array. The comments there describe the order as 0 any, 1 Wi‑Fi, 2 mobile. The index is what gets stored, but GroupChecker.isNetworkAllowed and DownloadWorkScheduler read it as any, unmetered, or not roaming. So the second and third labels promise the wrong thing. Because each screen has its own copy, a wording fix made in one place could also leave the click listener unable to match the spinner text, and the index would quietly stay at 0.

I'll keep one array in GroupChecker, next to the logic that reads the value, and word it to match that logic. The wizard, the edit screen and this listener will all point at it. I could add a per-kind enum instead, but the spinner and the index lookup only need ordered strings, so a single array is enough and keeps the stored values unchanged. Existing groups keep their stored index and will now show the correct label. The edit-activity test should compare against the shared label at index 1 rather than a hard-coded string, so it checks the order and not the wording.